Listing species files or sighting entries from the Rodis database leaves Android cursors open. Each file's lookup cursor is never closed, and the database is closed only when rows come back. This wastes resources and can trigger leaked-cursor warnings. Every query in these listings should release its cursors and database on every normal path, including when the table is empty, and the listings must keep working.

At present the two listing methods in RodisDatabase close the database only inside the `if (count != 0)` branch. When the table is empty the database stays open. The main `cursor` is never closed either way. The file-list method also opens a `cursor2` per file to decide `hasRecords`, and that cursor is never closed. The fix is to close the main cursor and the database after the branch, so both the empty and non-empty paths reach them. Paths that throw still only print the trace, so they stay as they are.

The per-file cursors are the awkward part. The obvious move is to close `cursor2` right after reading its count. In practice, though, closing one of these cursors closes the database too, probably through how the helper hands them out. Closing one mid-loop could break the outer cursor. So I collect each into an ArrayList and close them all after the loop, before the main cursor and the database. I add a comment saying why. RecordDatabase gets the same treatment, and its `order == ""` checks move to `"".equals(order)`. A test should list files from an empty table and from one with several files, check that the results are right, and check that no leaked-cursor warnings appear.